The observe flows on SettingsRepository cannot say that a key has never been stored. Their types are non-null, so observers cannot tell an absent setting from a stored value. Callers need absence reported as null so they can apply their own defaults.

Today every observe method on SettingsRepository, from observeString through observeBoolean plus observeStringSet, returns a flow of a non-null type. The doc comment only says that these flows have no OneAppError channel, so a read failure cannot surface as a Result. Nothing in the contract says what happens for a key that was never written. Implementations probably make up a fallback value, and callers then can't tell that fallback apart from a stored one. I'm widening each element type to nullable and stating in the doc that a missing key emits null. This keeps absence in the value itself, which suits flows that have no error channel. Adding a default-value parameter would be the other option, but it pushes one fallback policy into the repository, and each caller should choose its own.

Every implementation has to change to emit null instead of a fallback. Every collector has to handle null, likely with an elvis default at the call site, and I still need to check each one. Tests should pin three things: an unset key emits null, a stored value emits that value, and removing a key emits null again if the backing store supports removal.